Claiming a quest tier does not use the quest's own identifier everywhere. The claim should check acceptance, compare against the existing event's target and record the new quest event all under that one identifier. Then repeated claims are detected and events point to the right quest.

In the claim action, the value in `str` comes from `withTier.id`. It is used in three places. The loop compares it against the accepted list. The existing event's target is checked against it with `Intrinsics.areEqual`. And it is the target passed to `GameViewModel.addEvent$default` for the new QUEST event. The quest model names its identifier `questId`, so reading `id` here probably either no longer resolves or returns something other than the quest identifier. Either way the three uses have to agree on one value.

I'll read `withTier.questId` in both spots: the `str` assignment and the `addEvent$default` call. Leaving either one on `id` would break the "same tier again adds nothing" rule, because the target comparison would never match. The branch itself stays as it is. A null event, or one whose target equals `str`, adds nothing; otherwise the old event is undone and a new one is added. Other callers that read `id` on this model still need a look. A test should check two things: a second claim of the same tier adds no event, and a fresh claim records `questId` as the event target.